MainActivity calls the analytics object through one-letter methods, `b()` and `a(params, name)`. A reader cannot tell whether a call turns collection on or records an event. These calls should read as what they do, so the analytics code can be followed and maintained. Behaviour should not change.

Right now MainActivity gets the analytics instance from `FirebaseAnalytics.getInstance(context)` and then calls `analytics.b()` inside a try/catch. The two event helpers each build a Bundle and pass it to `analytics.a(params, name)`. The letters tell a reader nothing. From context, `b()` runs during setup, right after the instance is obtained, so it probably turns collection on. `a(params, name)` probably records an event. The connector code is getting the same treatment, for example `measurement.m(...)` becomes `logEvent`, so matching names in the activity keeps the two sides consistent.

I'll use `enableAnalyticsCollection()` and `logEvent(params, name)`. I'm keeping the argument order (bundle first, then name) so no call site changes meaning. The empty `if (AppState.enabled)` block and the swallowed exceptions stay as they are. The methods on the analytics class itself have to be renamed to match, or this won't compile. A build check, plus a check that an event still reaches the connector with its bundle, covers it.